The network helpers carry version-suffixed names such as okhttpJsonPost2_5 and okhttpJsonPost2_6, which say nothing about what each one sends. Every caller, including the customer-service QQ lookup, should use names that describe the request format, so the code is easier to read.

Today the customer-service QQ request calls NetRequest.okhttpJsonPost2_5 with an empty map and the action names "getBoxServiceQQ" and "boxLogin". The suffix "2_5" is unclear and does not say how the body is encoded. A sibling helper, okhttpJsonPost2_6, is used elsewhere for plain key/value requests, and the same problem applies to it. I am renaming by role. The action-style JSON post becomes okhttpJsonPost. The 2_6 variant becomes okhttpFormPost, probably because it sends form fields. I am doing a straight rename rather than adding wrappers that keep the old names, so no stale aliases are left behind.

The arguments and their order stay the same at every call site, so behaviour should not change. All callers have to move together, including AdbootActivity, PayManager, PayActivity, OpenVipActivity, KeFuActivity, RefreshTokenManager, InitWorkManager, UpdateVersion and this fragment. Any remaining references to the old names still need a search. The main test is that the project compiles. Beyond that, a test should confirm that the QQ request still reaches mResponse tagged with QQ_WHAT.